The calendar screen builds its whole layout in code and passes raw -1 and -2 as width and height to every LinearLayout.LayoutParams. A comment on the `add` helper is the only hint that these mean "fill the parent" and "size to content". Anyone reading a row of weighted buttons or a day cell has to remember the mapping, and a slip between the two numbers is easy to miss. Please make these sizing values readable at a glance throughout the activity, with no change to how the screen looks or behaves.

Today every layout parameter in the activity is built from bare integers. The `add` helper uses LinearLayout.LayoutParams(-1, -2) with topMargin and bottomMargin in dp. The scroll area under the header gets (-1, 0, 1f). The weighted button rows (userActions, monthActions, utility) use (0, -2, weight). The month title uses (0, -1, 4f). The quick-entry field sits next to a button sized (-2, -2). Week rows, day cells, event labels inside cells, and agenda cards follow the same pattern. The only explanation is a doc comment on `add` saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment sits far from most places where the numbers appear.

The values are not wrong. The problem is readability and the risk of mistakes. A -1 where -2 was meant turns a wrap-height cell into a fill-height one, and nothing in the code warns about it. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import those two constants directly so every call site reads LayoutParams(MATCH_PARENT, WRAP_CONTENT) instead of bare numbers. Once the names carry the meaning, the comment on `add` is no longer needed and I can delete it.

I could add private vals in the class with the same names, or wrap the common (MATCH_PARENT, WRAP_CONTENT) pair in a small factory. Private vals would shadow and duplicate what Android already provides. A factory would hide the weight and margin variations that differ from site to site, and it would be a larger change than this needs. Importing the platform constants keeps each call in its current shape and changes only how the numbers are written.

I need to be careful about which zeros stay as they are. A 0 in these calls is a literal size of zero, not a named constant. In the weighted children of horizontal rows, the 0 is the width that lets the weight share out space. In the scroll view's LayoutParams(…, 0, 1f), the 0 is the height, and the existing comment about zero height with weight 1 still applies. Those zeros remain. Explicit dp sizes also stay: the week header's dp(28) height and the agenda time column's dp(58) width. Only -1 and -2 get replaced. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, including the one odd case where monthTitle uses -1 for its height so its text centres vertically against the buttons. Swapping that one by mistake would change how the title aligns, so I'll check it specifically.

Nothing else in the file has to change. The constants are plain Ints on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits the same values, so every constructor overload resolves as before. I should still scan the rest of the activity, such as the dialogs, for any remaining -1 or -2 that should be converted for consistency. I'll also make sure the new imports don't clash with existing ones.

There is no behaviour to test, because the constants equal the old literals. The check that matters is a visual comparison before and after. The month grid should keep the same cell heights and the same "+N项" overflow. The month title should stay vertically centred. The weighted button rows should split width the same way, and the scroll area should still fill the space below the header. A quick build plus a look at a month with a busy day and a month with six weeks would confirm this.